When a deferred comment update completes, the edited draft is rebuilt from itself rather than from the original comment it edits. The success callback goes through an ordinary update call rather than the post-commit step used for newly posted root comments. The original comment should reflect the edit, and the caller should be notified consistently.

In DeferredTask's case for a finished comment edit, the code takes the DraftComment and MNConsumer from first and second and logs "Comment Updated!". It then calls draftComment.update with draftComment.rebuilder.rebuildFromDraft(draftComment). The result is rebuilt from the draft's own rebuilder instead of from the comment being edited. The completion also takes a different route from a newly posted root comment, which ResultConsumer is moving to onCommitComplete with a CommentData consumer. I want both completions to share that step. So I'll rebuild through draftComment.original.rebuildFromDraft(draftComment) and hand the result plus onSuccess to onCommitComplete.

onCommitComplete takes an MNConsumer of CommentData, so onSuccess needs a cast from MNConsumer<Any?>. That is unchecked, and it is probably fine only if callers really pass a CommentData consumer. I still need to check that original is always set for edit drafts. A test should assert that the callback receives a comment built from the original with the draft's changes, and that it fires exactly once.